In the teacher message list, a chat entry whose sender string has fewer colon-separated parts than expected (for example, no nickname after the uid) crashes the adapter. Instead, the missing uid or nickname should come back as an empty string so the list still renders.

Right now getUidOrNickName checks that from is non-empty, then indexes from.split(":")[position] straight away, splitting twice. The doc comment even admits it: if from has fewer parts than position + 1, the index throws ArrayIndexOutOfBoundsException. A value like "123" with position 1, or a string ending in a colon (Java's split drops trailing empty pieces), is enough to bring the list down. I could wrap the call in a try/catch, but a plain bounds check says exactly what is meant. It also matches the existing fallback of returning "" for an empty part.

So I'll split once into an array, require position < parts.length before reading, and keep the "" return otherwise. The doc comment changes to say it returns "". Callers already handle "" for an empty from, so they probably need no change, but that is worth a quick look. Tests should cover "123:Tom" giving "Tom" at 1 and "123" at 0, plus "123" and "123:" at 1 and an empty from, each giving "".